Every Robolectric test class that boots MainApplication has to stop Koin by hand. It does this before the class runs and again after each test, so the same companion-object boilerplate is copied into every class. New test classes should just work without that ritual, and forgetting it shouldn't break the test run.

Right now SweepstakesResultsTest carries a companion object with a @BeforeClass stopEarlierKoin that calls stopKoin. Its tearDown also calls stopKoin after backend.stop(). The comment explains why: each test boots a new MainApplication, which starts Koin again, so a leftover global context would collide. SurveysTest, RewardedAdsTest, SubscriptionPurchaseTest and AccountDetailsChangeTest repeat the same pattern. The new SpecialOffersTest is written without it, so that pattern is the one I want everywhere.

Rather than keep copying this, I'll handle Koin teardown once in shared code. The likely places are the application's own startup or a test-side hook, and I still need to check which one the rest of the work uses. With that in place, this class only stops the backend in tearDown. It no longer imports stopKoin or BeforeClass, and the companion object goes away. A test should pin down that several of these classes run back-to-back in one JVM, with multiple tests each, and no Koin "already started" failure appears.